Several simulation tests repeat the same 60-second wait for a robot to become utilized and idle, and some also carry their own copy of a "robot stands at (x, y)" position check. These copies drift and clutter the tests. The outer planner test should use the shared wait rather than its own inline copy, so every test waits for robot readiness the same way.

In the outer planner test, after inserting scene 250 with robot 2500, the code waits up to 60 seconds until RobotLsmService reports dutyflag UTILIZED and the robot state is idle. The same expression, but for the robot, appears in the shared scene-17 setup and in the partner rules test. SimulatedTaskTest and PartnerRulesTest also each define a private position check with the same 0.1 tolerance. I'm putting both on SimScene, which already holds insert, status and task, so tests that build a scene can wait on it without importing RobotLsmService and RobotDutyFlag. Here that means calling the shared ready helper for 2500 and dropping the RobotDutyFlag import. RobotLsmService stays, because the start position is still read from it.

The behaviour must stay the same: the same 60-second limit, the same null-safe dutyflag check, then idle(). Anything else that still writes the wait inline should move to the helper too. No new test is needed. The existing area-denial test passing with the robot starting from an idle, utilized state is the check.